When several parking locations are saved and there is an active location, scrolling the saved list makes other rows show the "return" button instead of delete, because of view recycling. Only the last item should offer return. Every other row should keep its delete icon.

In MySavedCardAdapter's bind logic, the last item (items.size == adapterPosition + 1) gets ivDelete hidden and btnReturnPosition shown while session.isActiveLocation is true. No other path touches those two views, and the comment itself says they are only changed, never reset. Rows are recycled, so a view that once held the last item keeps its GONE delete icon and VISIBLE return button when it is rebound to another position. Because the layout is reversed, that last item is drawn first. The wrong state then moves around the list as the user scrolls.

The fix is an else branch that puts ivDelete back to VISIBLE and btnReturnPosition to GONE. I'd rather do that than set defaults in XML or clear state in onViewRecycled, because bind is the one place where every row gets its final state. When there is no active location, every row shows delete. The test should insert enough rows to force recycling, for example twelve. It should then scroll back and forth in small steps and check on every visible child that only adapter position 11 shows return and every other row shows delete.